The three resizeBitmap overloads in ImageHelper take their target size as parameters named PWidth and PHeight. The capitalised, prefixed names break Java naming convention. They also don't say what they mean, so a caller reading the signature or an IDE hint has to guess whether "P" means pixel, parent or something else. I want all three overloads to use clear, conventional parameter names that say these are the requested output dimensions. Behaviour, signatures by type, and the scaling results must stay exactly as they are.

Each resizeBitmap overload works the same way. The Bitmap overload reads the width and height of the passed bitmap. The String and byte[] overloads read them from the bitmap returned by getPhoto. Each then computes scaleW and scaleH by dividing PWidth and PHeight, cast to float, by those source dimensions. The two factors go into Matrix.postScale, so each axis scales on its own. The doc comment already says this: 200x100 to 50x50 gives 0.25 and 0.5. The parameter names PWidth and PHeight are the only thing wrong. They start with a capital, which reads like a type or constant, and the "P" prefix is unclear.

I'll rename them to targetWidth and targetHeight. "Target" matches the comment's wording about scaling to a size and separates them from the local width and height that hold the source size. I also considered just lowercasing to pWidth and pHeight, but that keeps the unclear prefix. Reusing width and height isn't possible, because those names are already taken by the locals in each method body.

Java parameter names are not part of a method's binary or source signature, so callers passing positional arguments need no changes. This only affects javadoc, IDE hints and anything that reads parameter names by reflection, which probably nothing here does. The rename has to be applied consistently in all three overloads and in both division lines of each, or the code won't compile. The behaviour stays the same, including the existing exceptions when getPhoto returns null. A test should check that a 200x100 source resized to 50x50 still yields a 50x50 result for each overload.